The wallet screen's callback code no longer builds. It still refers to names that don't resolve. These include a search-state type from the feed package, a focus check written as an unclear `a()` call, an unclear task type with its `c`/`a` methods for the QR-from-image path, and a search coroutine passed in as a raw block with an extra null argument. I want it to compile against the real focus, Play Services Task and feed types. Focusing a field, typing a search query and decoding a QR code from a picked image must keep working exactly as they do now.

The dispatcher in WalletScreenCallbacks handles several things. On a focus change it launches a coroutine with the bring-into-view requester, and the comment says this happens only when `a()` is true. On a search text change it works out whether the parsed query is an EntityState or HexString and launches `DelayedFeedUpdateCoroutine` as the search job. For an image it runs ML Kit barcode scanning and wires a success handler and a completion callback onto the result task. Each of these is written against names I can't resolve: `focusState.a()`, `ha.t` with `c(ha.l_2.a, …)` and `a(…)`, and `app.feed.SearchState`. The file's casts confuse things further, because they name `w1.q_2` and `l0.c_2` inline for the focus state and requester.

I want the smallest change that still reads naturally. The focus check becomes `isFocused`, which keeps the "only on gaining focus" rule. The task becomes a Play Services `Task`, using `addOnSuccessListener` and `addOnCompleteListener`. The old call passed an executor, probably the main one. The single-argument overload runs on the main thread anyway, but that still needs a check. `onResult` needs an unchecked cast to fit the handler's constructor. The feed type that exists is `DirectMatch`, so I import it under the old local name and leave the rest of the file alone.

The search coroutine changes from a block with a trailing null into a lambda that builds `DelayedFeedUpdateCoroutine` without that argument and calls `run()`. Its constructor and a suspending `run` have to match this, so that class needs a look. Tests should pin down that gaining focus launches exactly one coroutine and losing focus launches none. They should check that the search job gets `direct` true only for EntityState and HexString parses, and that a decoded image reaches `onResult` while the scanner client is still handed the completion callback.